The web view screen can crash in two situations. One is when a link fails to open and the fallback intent carries no scheme. The other is when delayed work posted to the fragment's handler runs after the view is torn down. Both paths should fail quietly instead of crashing the app.

In the ActivityNotFoundException fallback, the code checks whether `intent` is a "tstore" link by force-unwrapping `intent!!.scheme!!`. An intent without a scheme throws a NullPointerException right inside the error handling meant to recover from the failed launch. I want a null scheme to count as "not tstore". A safe call compared against `== true` does that without restructuring the branch, and the following else paths then handle it as before. The `intent!!.data!!` access further in is only reached for tstore links. It probably deserves a look, but I'm leaving it alone here.

In `onDestroyView`, the code clears the jsBridge, removes the JS interface and destroys the WebView. Anything still queued on `handler` can fire afterward and touch `binding` or the destroyed WebView. Clearing all callbacks and messages before the destroy closes that window. A test should cover a schemeless intent hitting the fallback, and a delayed post followed by destroying the view, with no crash in either case.